Transparent models in the scene blend incorrectly. They are sorted by distance from a fixed point that never follows the camera, and they are drawn nearest first. Transparent objects should be drawn back to front, farthest from the current camera position first, so blending looks right from any viewpoint.

SceneRenderer keeps an `eye` field initialised to (-100, 0, -100), and the field's comment says it is never reassigned. `modelComp` sorts the transparent list by squared distance from that eye, nearest first, and the loop then walks the list from index 0. That gets two things wrong. The sort ignores where the view really is, and even if it didn't, nearest-first is the wrong order for alpha blending. The opaque pass can keep nearest-first. I'm leaving it alone.

My fix is to copy `view.getPosition()` into `eye` with `set` before sorting each frame and to iterate the sorted list backwards. I don't need a second comparator for that, and the opaque ordering stays untouched. Both comments need updating too. A test should put nodes whose distance order from the real eye differs from their order as seen from (-100, 0, -100). The view looks along +z. A recording material captures draw order, and the test expects farthest first, with node radii large enough that frustum culling skips none of them.